The moment detail card header no longer compiles against its current dependencies. The expand-status and link-kind types it imports from the moment view package are not there any more, and ThemeColors now exposes the theme mode and dark text colour as properties instead of getter calls. The header should build again and keep its themed colours.

Today MomentDetailCardHeaderView imports ExpandStatus and LinkKind from com.daltavia.business.moment.view. Its setTheme reads ThemeColors.getThemeMode() and ThemeColors.getDarkTextColor(), and when the mode is above 0 it parses that colour for the VIP image tint and the name text. The sibling header, MomentCardHeaderView, is being moved to the expandable-text library's StatusType and LinkType, and it, MomentCardView and the footer are being moved to the property form of ThemeColors. This file has to follow or it stops compiling. I alias the library types back to ExpandStatus and LinkKind on import so every use further down in the file stays untouched, which is less churn than renaming each reference. For the theme I switch to themeMode and darkTextColor in both the log message and the branch. The condition stays exactly "greater than 0", so default-mode behaviour does not change.

The library enums may not have the same constant names as the old local types. I still need to check each ExpandStatus and LinkKind use in the body against StatusType and LinkType. Color.parseColor still throws on an unparsable string, so darkTextColor must remain a valid colour string. A test should check that mode 0 leaves the layout colours alone and that a positive mode applies darkTextColor to both the name text and the VIP image.